Consumers and handlers across several feature view models push one-shot UI effects by calling the view model's `effects` subject directly, or through `sendEffect`. State updates likewise go through `dispatch`. This exposes each view model's internal stream. We want every one-shot view event, and every state change, to go through one consistent entry point per view model, so the stream stays encapsulated.

Today DriverPickupEventConsumer casts its input to DriverPickupEvent. It matches only DriverPickupDetailsEvent and DriverPickupSimpleEvent, and for each it calls `viewModel.effects.onNext` with a ShowDetailedEvent or ShowSimpleEvent. Every other subtype is ignored. Reaching into `effects` ties each consumer to the view model's concrete subject type. It is also inconsistent: WaitingTimerConsumer already uses `sendEffect`. My plan is to have a single `dispatchViewEvent` on the view models and route all these emissions through it. The matching state-side `dispatch` becomes `applyChange`. I'm not adding a second helper alongside `sendEffect`.

Here the consumer's behaviour must not change. The same two cases emit the same payloads (`t.first`, `t.second`, `t.third`, `t.value`), and other events still produce nothing. The other consumers in pickup, ongoing, vehicle registration, main and balance need the same swap. The view models probably need `dispatchViewEvent` and `applyChange` defined, and `effects` possibly narrowed. A test should check that each event type emits exactly one matching effect, and that unmatched events emit none.